Registering for push notifications keeps a redundant copy of the context just to hand it to the background registration task. Nearby code has similar clutter: an unused local, strings wrapped in needless `new String`, and a database row converted twice. I want this cleaned up with behaviour unchanged.

When the stored registration id is present but the app server still needs it, the code builds an anonymous AsyncTask. Its doInBackground calls ServerUtilities.register with the server URL and regId. If that returns false, it calls GCMRegistrar.unregister so a later call starts over. The context reaches the task only through `finalContext`, a local whose sole purpose is to be captured. I can use `context` directly only if it is final or effectively final. So I need to check the parameter declaration, confirm nothing reassigns it in this method, and confirm the build's Java level accepts effectively-final capture. If any of that fails, I keep the copy. Otherwise both calls get the same object reference, so nothing changes.

The other cleanups need similar checks. HttpEngine's "problem" and "something" markers become literals, so I must confirm onPostExecute compares them with equals and not ==, or the outcome could shift. In MyDatabase, cursorToChannelItem should run once per row. A test should pin down that a false result from register still leads to unregister with that same context.